The hand-written coroutine classes such as WatchtowerBoxButtonActionCoroutine don't line up with the Kotlin standard library's real suspend-lambda base class. They pass a bare value where a Result is expected, so they don't compile against it. They should subclass the stdlib type and build.

Right now WatchtowerBoxButtonActionCoroutine overrides invokeSuspend(result: Any?). Its invoke builds a fresh instance through create and calls invokeSuspend(Unit) directly. The stdlib's internal SuspendLambda, in kotlin.coroutines.jvm.internal, declares invokeSuspend as taking a Result<Any?>. That means the override doesn't match, and passing a bare Unit is the wrong shape. The class is also internal to the stdlib module, so it can't simply be imported.

I'll import SuspendLambda and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the subclass compiles. I'm choosing that over writing a private look-alike base, which would have to mimic resume behaviour by hand. The override becomes invokeSuspend(result: Result<Any?>), and invoke passes Result.success(Unit). The same edit goes into the sibling coroutine classes, and a few of them also swap SuspendLambdaBase or SuspendBlock for SuspendLambda and tighten create to return Continuation<Unit>. Any helper the body hands result to, like a throw-on-failure check, probably needs a look to make sure it accepts Result. A test should launch the action and confirm that the first run starts the body and that a resume with a failure rethrows it.